The performance screen's item builder is still written against the old header and row-helper types. The rest of the product screens have moved to the dropdown hint component and its HintState, the shared chart factory, and the common click and clear actions. This lambda still casts its receiver to HeaderItem.HeadState and wires its molecule row with performance-specific formatter, click and label helpers. It needs to line up with the new component API so the screen keeps building, and so it binds the same StackedInfoView row and divider as the other screens.

Right now the builder's invoke casts its argument to HeaderItem.HeadState, reads hintModel as a CarouselView.CarouselState, and builds the list for ProductPerformanceFragment. It makes a PerformanceRowFactory from the fragment and the PerformanceSummary. It then creates one MoleculeItemModel keyed on StackedInfoView's class hash, with a PerformanceValueFormatter as view factory, a PerformanceRowClick binder and the PerformanceRowLabel unbinder. After that it adds a divider and reads the product-type label string. Sibling builders such as ProductListInit already take HintComponent.HintState and work through its hintModel. So the receiver type here is the one out of step.

I'll import app.dropdown.HintComponent and cast to HintComponent.HintState. I'll keep the hintModel field access, and the value still goes into a CarouselView.CarouselState local. Whether HintState.hintModel has a type that assignment accepts still needs a look. The row helpers move to their shared counterparts. ReturnRowBinder takes the same fragment and summary arguments. ChartFactory becomes the view factory, ForwardClickAction3 wraps the binder, and ClearActionAlt.INSTANCE is the unbinder. I'm keeping the local name performanceRowFactory to keep the edit small. The view-type key stays StackedInfoView.class.hashCode(), so all rows built this way still share one view type. The divider call and string lookup don't change.

The replacements must accept the same arguments and produce the same StackedInfoView row. I need to confirm ReturnRowBinder's constructor takes (fragment, summary), and that ChartFactory actually creates a StackedInfoView, since the item type is still keyed on that class. The old Performance* helpers may now be unused and worth removing. A test should build the list from a HintState and check three things: the first item's type equals StackedInfoView's class hash, the row is followed by a divider, and binding then unbinding a reused view leaves no stale text.